The access-capture form activity, FormularioCapturaAcceso, is cluttered with casts the compiler no longer needs. Every view lookup in onCreate is wrapped in an explicit cast such as (Spinner) or (NetworkImageView). The permission requests for the camera and gallery buttons cast the activity to Activity even though it already is one, and android.app.Activity is imported only for that cast. Lint flags all of these as redundant. This cleanup is happening across several screens, so this file should read the same way. Nothing about the form's behaviour, layout or permission handling should change.

Today onCreate binds sixteen fields with explicit casts: spiDomicilio, txtNombreDescripcion, txtComentarios, txtNumeroControl, the two NetworkImageViews for the IFE and plates photos, the clear, camera and gallery ImageViews, the two loading labels, btnCrearAsistencia and spTipoVisita. findViewById on an AppCompatActivity is generic and infers its return type from the assignment target. Because each of these is a typed field, the casts add nothing. They also hide the fact that the target type already drives the inference.

The four ActivityCompat.requestPermissions calls pass (Activity) FormularioCapturaAcceso.this. Two serve the camera buttons with CAMERA_PERM_CODE and two serve the gallery buttons with request code 1000. FormularioCapturaAcceso extends AppCompatActivity, so the instance already satisfies the Activity parameter. That cast is a no-op. Once it goes, nothing in the file appears to reference android.app.Activity, so the import becomes dead. I still need to search the rest of the file for any other use of Activity, such as a field type, a RESULT_OK reference or a method signature, before dropping the import. If one exists, the import stays.

I'm removing the casts rather than switching to a view-binding approach. The other screens in this sweep, Formulario_Comunicados_Estado, GestionVigilantes and InvitarVecinosR, are getting the same minimal treatment. Introducing binding here would be a much larger change with layout-generation implications, which is out of scope for a lint pass. Keeping the edit mechanical means the compiler checks the result. If any field's declared type doesn't match what the layout inflates, the behaviour is unchanged from before. A wrong cast would have thrown ClassCastException at the cast site. Now the same exception surfaces at the implicit cast on assignment.

One edge worth a thought is type inference where the target isn't a plain typed variable. For example, findViewById passed straight into a method call or chained with a method could infer View or fail to compile. All sixteen lookups here assign to declared fields, so inference is unambiguous. I'll leave the column alignment of the assignments intact so the block keeps its current readability. The existing comments near the permission calls stay as they are. One says the camera slot flags remain set until onRequestPermissionsResult. The other says request code 1000 has no handler, so the user must tap the gallery button again. Both describe behaviour I'm not touching. I won't add a handler for code 1000 as part of this; that would be a behaviour change.

Nothing else has to change for this file. The layout IDs, request codes, strProcesoGaleria values and the gallery intents stay exactly as they are. Other activities in the sweep get their own cast removal independently. One leftover in GestionVigilantes, btnAdquirirFlic, still has its cast and probably deserves a look, but it doesn't affect this file.

There's no new logic to test, so verification is about non-regression. The project must compile with the casts and import gone. Lint should no longer report redundant casts in this file. A smoke run of the form should confirm the screen inflates and both camera buttons still prompt for CAMERA permission when it's missing. Both gallery buttons should still prompt for READ_EXTERNAL_STORAGE, and the IFE and plates images should still land in the right slots. If an instrumented test exists for this activity, it should at least launch it and assert the key views are non-null.